The short-flow list rows show the raw status code from the server, such as "1" or "2", instead of a readable word. Rows tagged "closed" show only the generic closed label. Each row should instead show the same status word that the flow's detail screen uses, so the list and the detail agree and users can read where a flow stands.

Right now the adapter's getView sets shortflow_state_tv to the im_closed string when the tag is "closed", and otherwise to data.sp_status as it arrives, after null-to-empty. So a row reads "1" where the detail screen (ShortFlowTabDetailActivity, its message 0) says 处理中. The simplest fix is to give the list the detail screen's own mapping: 0 待处理, 1 处理中, 2 申请办结, 3 已结案, 4 已撤单. Code 5 depends on whether handler_name is set: with no handler it reads 退单待撤单, otherwise 处理中. An unknown or missing code gives an empty string. I drop the tag check, so closed rows show their real end state rather than one generic word. That mapping probably belongs in a shared place, but for now a private static helper in the adapter that mirrors the detail screen is enough.

Tests should read the state text from the rendered row, not from the model. An open flow in the not-closed list should read 处理中. The 历史短流程 history, which apparently uses this adapter too, should read 处理中 and 申请办结 for its two rows.